The math play test confirms that the question page contains the expression. It never confirms that the scripts and style sheets the page loads from the bundled assets actually exist. A renamed or missing asset could break rendering on devices while the test still passes. The test should catch that.

Today the test builds the page with page(game.activity) and checks only that it contains mathController.buildExpression(). The page pulls scripts and style sheets by file:///android_asset/ URLs. Nothing checks that those paths resolve, so a typo or a dropped asset would go unnoticed until someone runs the app. I want the test to find every such reference in the page and open it through the activity's AssetManager. getAssets().open throws if the file isn't packaged, and that fails the test, so the test method now has to declare IOException. I close each stream right away since only existence matters.

I'll pull the paths out with a regex: file:///android_asset/ followed by any run of characters other than a single quote, then a closing single quote. This assumes the page quotes its URLs with single quotes, which I should confirm in the page builder. A double-quoted URL would be skipped silently, not reported. Parsing the HTML properly seems excessive for a test. The rest of the test, steering to the correct answer and the score assertions, stays unchanged.